The chat screen's code is hard to read and maintain. It calls RecyclerView and LinearLayoutManager through short, unclear method names, and it depends on a keyboard helper whose name doesn't match the rest of the codebase's utilities. The goal is for it to use the standard, readable APIs with unchanged behaviour: newest messages anchored at the bottom, scrolling to the last message, and hiding the keyboard when the tab loses visibility.

Right now ChatFragment calls `recyclerView.q1(...)` in hideNewMessageIndicator to jump to the last item, and `layoutManager.A2(true)` when it sets up the list. From context these are scrollToPosition and setStackFromEnd. The names are unclear, and anyone reading the class has to guess. I'll switch to the public AndroidX names so intent is obvious and we're not tied to odd symbols. The same kind of cleanup is going on in HotelFragment2 and MyApartmentFragment, where `P().u(...)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled.

The keyboard call in setUserVisibleHint moves from KeyboardHelper to a new `unnamed.KeyboardUtils.hideKeyboard(View)`. It gets the InputMethodManager and hides input for the view's window token. getCurrentFocus() can return null, and the new helper dereferences the view without a null check. That needs a look before I rely on it.

Any other callers of KeyboardHelper probably need updating too. A test should check three things. The list stacks from the end. hideNewMessageIndicator lands on itemCount − 1. Becoming invisible hides the keyboard.